PlaylistLoader2 still uses the old playback API names: the error-reporting use case, the loader's fallback-load call, the renderer's render call, and an untyped playlist list. The rest of the playback package is moving to the renamed domain interfaces and typed media requests. This class needs to match so the package compiles consistently, while keeping its load-then-render-then-report behaviour unchanged.

Right now PlaylistLoader2 takes a List<Any?> and a start index and passes them to MediaLoader.loadItemWithFallback. On success it maps the result through fetchAndReport, which calls renderer.render(playlist) inside runCatching. A render failure is reported synchronously with runBlocking through reporter.report(PlaybackError.PlaylistError(it)) before the failure is returned. The sibling classes, such as PlaylistLoader, MediaDownloader and the queue readers, are switching to ReportEventUseCase.reportEvent, MediaLoader.loadMediaAt, List<MediaRequest>, and the domain.ContentRenderer methods. This class has to follow or it will stop compiling.

I'll inject ReportEventUseCase, type the list as List<MediaRequest>, call loadMediaAt and renderer.setPlaylist, and report render failures as PlaybackError.PrepareError. I'm keeping the structure the same. Loading failures still pass through without a report, and only renderer exceptions are reported, still before the failure is returned. I'm not using prepareAndPlayPlaylist the way PlaylistLoader does, because this loader only sets the playlist. Any callers that pass List<Any?> will need updating to pass MediaRequest. A test should check three things: a load failure produces no report, a setPlaylist exception produces exactly one PrepareError report and a failed Result, and a successful run produces no report.